The payment-method model still exposes its vault token through a Java-style getter, and the payment code uses it in that form. Callers should read the token as an ordinary nullable Kotlin property. The add/edit interfaces should state plainly that the initial payment method and its tokens may be absent. Existing behaviour must not change: the default-setting call still fails on a missing token, and deletion still falls back on a null response.

Today the store reads the token with `getToken()` in two places. In `delete`, a null response from `coreGalroTroApi.deletePaymentMethod` falls back to `DeletePaymentMethodResponse(true, storedPayment.getToken())`. In `setDefaultPayment`, it passes `payment.getToken()!!` to the API, so a null token throws before any request is made, and a null response becomes `ChangeDefaultPaymentMethodResponse(true, payment.getToken())`. `PaymentMethod` is being reshaped so the token is a nullable property, probably one that unwraps the `ProtectedString` the constructor receives. Once that happens the explicit getter call is the wrong access path. I could keep a `getToken()` shim on the model so nothing downstream moves. I'd rather switch callers to `.token`: the shim would keep the Java-style API alive. `CardUtil` needs the same update, and the `toPaymentMethod` extension must pass the token through the constructor's renamed `_token` parameter.

This is a mechanical swap, so the semantics must stay identical. Keeping `!!` preserves the documented early throw on a null token. The fallbacks still carry whatever token the method holds, including null. Making the token nullable spreads outward, so the presenter and view signatures that take tokens or the initial payment method become nullable too. Tests should pin three things: a null delete response yields success with the method's token, a null token in `setDefaultPayment` throws without calling the API, and a null default-change response yields success carrying the token.